The report view fragment registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated (for example after returning from the back stack), the old observers stay attached and new ones pile up. Updates then fire several times and may touch views that no longer exist. Also, every new report data event re-runs the initial state setup and resets the screen. Observers should follow the view's lifetime, and the initial setup should happen only once per view.

Right now every observer in this fragment is registered with `this` as the lifecycle owner. That covers `reportDataEvents`, `updateEvents`, `report`, `editableStatus` and the `DataServiceManager.uploadLiveData` hookup in `observeSyncFinish`. The setup runs again each time the view is created, but the fragment's lifecycle outlives its view, so the earlier registrations are never removed. After a view recreation, each emission reaches the new observers and the stale ones too. The stale ones capture references tied to the old view hierarchy. An upload finishing then calls `reloadReport()` more than once, and `updateEditable` and `invalidateMenu` run redundantly. The fix is to pass `viewLifecycleOwner` everywhere, so observers detach in step with `onDestroyView`.

The second problem is in the `reportDataEvents` observer, which calls `setupInitialState(savedInstanceState)` on every emission. It sits in that observer because the card arguments read field id, time and season from reportData, so it has to wait for the first data. But any later reload, such as one triggered after a sync, would redo the whole setup. I'll keep a local `initialStateSet` flag in the method so setup runs once per view creation, while `invalidateMenu()` still runs on every event. Because the flag is local, a recreated view gets a fresh flag and sets itself up again, which is what I want. I don't want to move the flag to a fragment field, since it would survive the view and suppress setup after recreation.

A test should recreate the view and then emit report data twice. It should check that setup runs once per view, that the menu is invalidated each time, and that one upload Idle state triggers exactly one reload.